The UI automation tools (page info, click element, set input text) only see classic Android views in the app's foreground activity. Our screens are built with Jetpack Compose, so page info shows little more than the host view, clicks by text or content description find nothing, and text input fails with "No text field on screen". Please make these tools see and act on Compose content the way an accessibility service would. Also, the progress overlay's cancel button during a UI sub-agent run does nothing: pressing it should end the run and report that it was cancelled.

Today `StandardUITools` works on raw `View` objects. `setInputText` looks for a focused `EditText`, or the first one in `views(root)`, and calls `setText`. `clickElement` matches views by resource entry name or by `TextView` text and content description, then walks up `parent` to a clickable view and calls `performClick`. `getPageInfo` calls a recursive `dump` that prints class names, ids, `TextView` text, descriptions, a clickable flag and window-relative bounds. None of this reaches Compose. A Compose screen sits in one host view that has no `EditText` or `TextView` children. So the dump is almost empty, element lookup never matches, and text input finds no field.

The accessibility node tree holds what I need. Compose publishes its semantics there, and a real accessibility service on a device reads the same tree. That matches what the class claims to stand in for. I'll read it from the root view with `createAccessibilityNodeInfo()` and call `setQueryFromAppProcessEnabled(root, true)`, so `getChild` can resolve children inside our own process without a bound service. A small walker that yields each node with its depth serves all three tools. I could special-case `AndroidComposeView` and use Compose semantics APIs directly, but that would split the code into two paths and miss mixed hierarchies. The node tree covers both view-based and Compose content with one path.

With the node tree, `setInputText` filters for `isEditable && isVisibleToUser`, prefers the focused node, and sends `ACTION_SET_TEXT` with the text in the bundle. If `performAction` returns false, it reports failure and no longer claims success. The overlay position comes from `getBoundsInScreen`. `clickElement` compares `viewIdResourceName` after the last `/`, so both "pkg:id/foo" and "foo" match, and it checks `text` and `contentDescription`. It keeps only visible nodes, climbs `parent` to the first clickable node, and calls `ACTION_CLICK`. `dump` prints the short `className`, id, text, desc, clickable, a new editable flag and screen bounds. Bounds therefore change from window to screen coordinates, which fits the screen-coordinate taps better. It no longer recurses itself. `getPageInfo` filters the walked nodes by `isVisibleToUser`, which replaces the old `isShown` check. One edge case: the old check pruned whole hidden subtrees, while the new filter works node by node. Depth still comes from the walk, so indentation stays consistent. `views()` stays, because other code probably still uses it; that needs a look before I drop the `EditText`/`TextView` imports.

The sub-agent run passes an empty lambda to `progress.show`, so cancel is a no-op. I'll run the body in `async(start = CoroutineStart.LAZY)` inside `coroutineScope`. That creates the `Deferred` before `show`, so the cancel callback can capture `run.cancel()`. The body only starts when awaited. When `await` throws `CancellationException`, I return "UI sub-agent cancelled: …" only if the outer scope is still active and `run.isCancelled`. In every other case I rethrow, so cancellation of the caller still propagates. `progress.hide()` stays in `finally`.

Node handling has some edge cases. `getChild` can return null, so I skip those children. Nodes with no class name print as "View". Ids are optional. Clicking falls back to the target itself when no ancestor is clickable, and reports "not clickable" when the action fails.

A test should open the real Compose main activity and check four things. The page info should list visible Compose text and descriptions. A click by text or content description should actually trigger the button. Set-input-text should put text into a Compose text field. The sub-agent's cancel button should produce the cancelled failure and not hang.